When a house is opened from search results (or the nearby list) and the user taps the favourite button, the favourite does not stick. Reopening the same detail screen still shows "收藏" instead of "已收藏". Favouriting should work the same way no matter how the user reached the detail page, and the search test should cover this case.

In AC_HouseTransfer_info the favourite click calls houseCacheofuserDao.modify(houseId, 1) and then flips the label and icon. modify only updates an existing row, though. Houses reached through the main list probably already have a viewed row, so the mark sticks for them. A house opened from search or nearby may have no row at all, so the update does nothing and the state is lost the next time the screen opens. The fix is to check houseCacheofuserDao.get(houseId, 0) first. If no row exists, I add a HouseListBean with housed set to houseId and stype set to houseType through add(bean, 0), then call modify as before. I prefer this to writing a second insert path for favourites because the existing modify and the code that reads the "已收藏" state both keep working unchanged. I still need to confirm that get(..., 0) really reports whether a row exists and that add does not create duplicates.

For the test, the search case clicks result 17. Instead of only reading the next started Intent, it should actually start the AC_HouseTransfer_info. It then checks the strs extra, waits for house_title to read "花园1", clicks LinearLayout_sc, and starts a fresh detail with the same intent to assert that LinearLayout_sc_text reads "已收藏". Separately, in detailPhoneCallAndFavourite I drop the wait for an empty list before filtering, since it adds nothing there.